Our Robolectric UI tests wait for asynchronous UI and backend updates through a polling helper that sits in the person-screen test package. Tests in other packages, such as the track and trip tests, have to reach into that package to use it, and small helpers like row counting are copied between test classes. We want one shared waiting helper on the common test-session support, used the same way by every test in every package. Each test should keep checking exactly what it checks today. This matters because more screen tests are coming, and they should not depend on a sibling package's internals.

Right now this test uses `Wait.until` to poll for a condition. It waits for the approver name in `tv_name` to become "李四", for the `gridview` adapter to reach two entries, and for the stored `orderApprovals` to read "[3,2]" in the backend store and then "[2]" in both the backend store and `PrefsUtil`. `Wait` lives in `com.fenravo.oa.ui.person`. That works here, but the track test has to import `com.fenravo.oa.ui.person.Wait` across packages, and `PersonalScreensTest` keeps its own `rows` helper. The fix is to put the waiting primitive next to the rest of the shared test state on `AppSession`, which already carries `backend` and `login`. Every test then statically imports the same helper.

I am adding `AppSession.waitFor` rather than moving `Wait` to a neutral package. Tests already depend on `AppSession`, so this gives one entry point and no new import path. In this file the work is mechanical: add the static import and replace each `Wait.until` with `waitFor`. The conditions stay exactly as they are, including the compound checks on `stored.get("orderApprovals")` together with the grid name or the prefs value. The helper probably declares `throws Exception`, because the track and trip helpers now gain that clause. So I still need to confirm that the test methods here already declare it. `PersonalScreensTest` still calls `Wait.find`, so `Wait` itself probably stays for now, at least for `find`.

`waitFor` needs to keep the semantics that `Wait.until` had, and I still need to look at how `until` pumps the main looper and how it times out. The trip test relies on `waitFor(() -> true)` purely to drain pending UI work, so a single looper idle before the first check is important. The existing tests serve as the check. They should pass unchanged, with the same assertions on the "2" prefs value and the final grid count of 1.